Tapping or dragging the audio seek bar in the chapter verse screens seeks playback to where the thumb was before the touch, not where the user touched. The jump is always one step behind. Playback position and the current-time label should match the bar's new progress after each touch, so seeking feels responsive and accurate.

Right now the onTouch listener casts the view to SeekBar. It reads getProgress(), computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView, all synchronously, and then returns false. Returning false means the SeekBar's own touch handling runs after this listener, and that handling is what moves the progress. So the listener reads the stale value from before the touch. The integer math is fine, and the existing comments about it stay accurate.

The simplest fix is to keep the listener and the return false. I move the seek and label update into a Runnable passed to seekBar.post, so it runs on the UI thread after the bar has updated its progress. Switching to OnSeekBarChangeListener would be cleaner. It would also be a bigger rework across many near-identical fragments, and those all need the same edit. The deferred code still reads mediaPlayer, so it probably needs a null re-check in case playback is released in between. That still needs a look. A test should touch at a new position and then assert the player's position matches the new progress.